The callback methods that models use to report results back to presenters have misspelled names throughout the app. Examples are mobileLoginFile, mobileLoginSuvccess, passwordLoginFiel, passwordLoginSucdess, getUserInfoFile, getPhoneCodeFile and modfilyMailBoxSuccess. They read badly and clash with correctly named callbacks such as workBenchListFail. Please give them consistent, correctly spelled Success/Fail names everywhere, with no change in behaviour.

Today LoginPresenter implements LoginOnListener through overrides named mobileLoginFile, mobileLoginSuvccess, passwordLoginFiel, passwordLoginSucdess, getUserInfoFile and getPhoneCodeFile. Each one just forwards to a view method such as view.mobileLoginError or view.passWordLoginSuccess. The same "File" misspelling runs through the other listener interfaces too: MainOnListener, StartUpOnListener, SelectIdOnListener, ModifyPassWordOnListener, ModifyPhoneNumberOnListener, MailboxOnListener, EnterpriseEstablishOnListener and WorkBenchFragmentOnListener. Some interfaces already use Fail, like workBenchListFail, so the naming is inconsistent as well as wrong. The cleanest fix is a plain rename. Adding correctly named methods next to the old ones would leave implementers with duplicate members.

Because these are Kotlin interface members with override implementations, each rename has to land at the same moment in the interface, in every presenter that overrides it, and in every model that calls it through listener?. Otherwise the build breaks. The view-side method names stay as they are, including mobileLoginError and userInfoError. I'll keep the method bodies exactly as they are.

The LoginModel comment notes that password login reports through the mobile-login callbacks. That routing is a separate issue and still needs its own look.

The main check is that the project compiles. A presenter test should confirm that mobileLoginFail, passwordLoginFail, getUserInfoFail and getPhoneCodeFail still reach the matching view error methods.